Several UI test classes each keep their own private helper for tapping an entry in the Dashboard's or a hub's list of areas, and the copies differ in how they match labels and cast views. Tests should share one way to open an area by its label, given as text or as a string resource.

Today FriendsTest, ResultsTest, DiscussionsTest, UpdatesTest and ChallengeZoneTest each define their own area or discussions helper, and TakeTestTest inlines the loop. They look up R.id.areas, walk its children, click the one that matches, and return next(screen). The matching is not consistent. Some cast the child to TextView or Button and compare getText exactly. UpdatesTest compares only the first string of texts(child). FriendsTest checks whether texts(child) contains the label. Casting breaks as soon as an entry is a composite view rather than a bare TextView or Button, so the most general form is containment over AppDriver.texts.

I will put one area(Activity, String) in AppTest, typed on Activity so it also works for category hubs, plus an overload that takes an int resource and resolves it with screen.getString. Then I delete the private copies, their now unused imports, and the inlined loop, and change the calls in DiscussionsTest and TakeTestTest to pass literal labels. One edge case: with containment, a label that appears inside more than one entry clicks each of them, so labels should stay distinct. The existing tests that go through these entries are what should still pass unchanged.